The capture-modes test suite has a test showing that Pro, reached from More, saves a photo. Nothing covers switching Pro into its video mode and recording there. A new user on Pro first has to get past the guidance tips: More's tip, then Pro's value-lock tip. Only after that does the switch button change the mode. The suite should prove that on a device that reports pro video support, tapping Pro's switch reaches pro video and two recordings complete. The shared recording helper also presses stop too soon after a recording starts, sooner than a person's finger would.

The test class has a photo test for Pro opened from More. That test uses `photo` with `com.hihonor.camera2.mode.prophoto.ProPhotoMode`. Video modes go through a `recordTwice` helper. That helper waits about 600 ms, taps the shutter, waits for `isRecording`, and then at once taps `btn_stop_layout` if it is shown, or the shutter button if not. Pro video depends on a camera characteristic. In the test, camera "0" needs `CharacteristicKeys.PRO_VIDEO_SUPPORTED` set to 1 through the shadow before the activity opens. That is why the `CharacteristicKeys` import joins the existing `CharacteristicKeys2` one.

Getting into pro video is the awkward part. I pick Pro, then tap `switch_control_default_button`. For a fresh user, a tap first closes whatever tip is waiting. A tip that waits behind another one is shown by the tap that closes the first tip, so it takes one more tap to clear. This means the number of taps before the switch acts is not fixed. I could count the taps exactly, but that ties the test to how the tips are ordered. Instead I loop: at most 3 taps, idling the main looper before each one, and after each tap waiting until `ProVideoMode` is on preview or 1500 ms have passed. Once the loop ends I wait for `isReady` together with the preview check, then call `recordTwice` and tear the controller down. The test is instrumented for `modes.provideo`. The value-lock tip itself comes from `FeatureValueListener`. Its `showBubbleText` call now passes the anchor first and the message second, so that call still needs a look to confirm that the tip really appears and closes in that order.

In `recordTwice` I add a wait of about 600 ms after recording starts and before stop is tapped. The point is to let the recording's controls appear first, as they would for a real finger. Without that wait, the stop tap could probably land on the shutter while the stop layout is still coming in.

The test should pin down three things: the pro video mode is actually reached through the switch, it is ready on preview, and two recordings each produce their rows. If a tip swallows every tap, the loop stops after 3 taps and the final wait then fails. That shows the failure as a hang on the mode rather than as a bad recording.